The event remaining-time badge keeps its countdown callbacks scheduled after the view leaves the window, so it wastes work and may hold the view in memory. Re-attaching or re-setting the date can also stack duplicate updates. The countdown should run only while the badge is attached, with one update chain at a time, and should resume correctly when the badge is shown again.

At present updateRemainingTimeText computes a TimeSpan until the parsed eventEndDate and probably reschedules itself through countdownHandler to keep the text current. Nothing cancels those callbacks when the view is detached. A badge recycled in a list or removed with its screen keeps ticking, and the pending messages probably keep the view from being released. Every call to updateRemainingTimeText, from the setter or elsewhere, likely adds one more chain of posts, so the countdown can fire several times per tick.

I'll clear the handler with removeCallbacksAndMessages(null) at the start of updateRemainingTimeText, so any path that refreshes the text leaves exactly one chain. In onDetachedFromWindow I'll clear it the same way. In onAttachedToWindow I'll restart the countdown, but only when eventEndDate is non-null, because BonusDateIdentifier.parse shouldn't get a null date before one has been set. A test should check that no callbacks remain pending after detach, and that setting the date twice or re-attaching the view still gives a single update schedule.